The test helpers have two ways to press a dialog button. One only presses the positive button of the latest dialog or a given one. The other can press any button but only on the dialog on top. Tests like the colour picker need to answer a specific dialog, so one helper should do both.

Right now `answer(which)` idles the main looper, takes `ShadowDialog.getLatestDialog()`, and clicks button `which` on either a framework or an appcompat AlertDialog, then idles again. Separately, another helper file has `confirm(dialog)`, which only ever presses BUTTON_POSITIVE and calls `tap()` on it. `pickColour` relies on `confirm(picker.dialog)` because the colour picker's dialog is not necessarily the latest one shown. Having two helpers that overlap is confusing. `confirm` also skips the looper idling that `answer` does, and it casts blindly to the framework AlertDialog.

I'll give `answer` an optional `dialog` parameter that defaults to null and falls back to the latest dialog. Callers can then pass `picker.dialog` with BUTTON_POSITIVE. `confirm` goes away, and `addAndDeletePage` and `pickColour` call `answer` instead. I'll rename the local variable to `shown` so it doesn't clash with the parameter. A dialog of neither AlertDialog type stays a silent no-op, as it is now. The other uses of `confirm` still need checking. The tests should show that choosing a colour and deleting a page still go through when answered this way.